In the puzzle view, a drag that starts or ends outside every tile while the other end lands on a tile can still attempt a swap with a missing tile. It probably crashes or corrupts the board, and the move counter still goes up. Any drop where either point misses a tile should count as a failed move, with no swap and no move added.

doSwapAction resolves both touch points through getClickedTile, which returns null when a point is outside every tile. It then swaps only when the two results differ. That rejects the same-tile case, and also the case where both points miss, since two nulls are equal. But when exactly one point misses, the references differ, so actionSwapTiles runs with a null argument and mMoves is incremented. The doc comment describes only the both-outside case, which matches this gap.

I'll tighten the guard so a swap needs both tiles to be non-null and different. I'm not adding null handling inside actionSwapTiles, because keeping the check at the call site leaves that method's contract simple. I'll also reword the comment to say "either point outside". Tests should cover four cases: first point off-board, second point off-board, both off-board, and the same tile. Each of these should leave the board and mMoves unchanged. A drag between two distinct tiles should still swap them and add one move.